The lazy view-model providers, such as AddProductViewModelLazy, are built on the unclear types uf.a_2 and vf.k_2 and expose a method named r(). That hides the fact that they are ordinary zero-argument Kotlin lambdas and makes the code hard to read. They should use the standard Kotlin function types, so the code is clearer and fits callers that expect Function0.

AddProductViewModelLazy extends k_2 and implements a_2. It holds a fragment and an ownerProducer, and its r() method calls ownerProducer.r(), casts the result to t0_2 to get the store, and builds AddProductViewModel through WooUtils.createViewModel using the fragment's k() and a9_2.j(owner). The same pattern of base class, interface and r() shows up in ProductTagViewModelProvider, ShippingLocationViewModelProvider, ViewModelCreator, ShippingViewModelProvider and the nested providers in EltaRelFragment. So the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type ownerProducer as Function0, and rename r() to invoke().

Changing only this file would break callers. Every producer passed in, and every place that calls r() on these objects, has to move to the new types in the same change. EltaRelFragment's viewModel field, for example, becomes kotlin.Lazy. Other code that still calls r() needs a look. What the method does stays the same: the same owner, store, cast and creation call. A test should check that invoke() returns an AddProductViewModel taken from the owner's own store, and that calling it twice gives back the same instance.